The Language row on the account/home panel shows only its title, so users can't see which language the app is using without opening the page. Under the title, the row should show the name of the chosen language, the same way the display info card names it. When no specific language is picked, it should name the phone's language.

Today the Language row goes through ProtectionComponents.settingsRow with an empty string as its second text, and the Terms, Appearance, Settings and Licenses rows around it do the same. Since the second argument is the subtitle, the fix is to pass the current language's name there. LocaleHelper.displayName(context) is probably the helper the DisplayInfoCard already uses, so calling it keeps the wording consistent and needs nothing new in this file. The other option, reading the LocaleManager application locales here and formatting them inline, would duplicate that logic. I still need to check that displayName gives something sensible when no app locale is set, i.e. the "Automatic" or system case. I also need to check that `context` is in scope at this point in the panel.

The settings page test should pin this down. After tapping "Türkçe", the screen's texts should include "Türkçe" even after returning to the panel. Instead of escaping out of the reopened Language page, the test should tap "Automatic", so the row goes back to the phone's language. The finally block still resets the locales.